The code that builds custom-layout push notifications configures its NotificationCompat.Builder through short, unclear method names (B, k, l, g, p, o, y, b, c) and a style class called f_2. None of these match the public AndroidX NotificationCompat API, so the code is hard to read and probably does not compile against the real library. The notification should be built through the standard, named builder methods and the decorated custom-view style. Card and non-card apps must keep exactly the settings they have today: icon, content, custom views, tap intent, auto-cancel, alert-once and extras.

Both branches of this method, the one for OnDotAppUtils.isCardApp() and the other, work the same way. Each sets the small icon from app_notification_lollipop_icon, attaches remoteViews and the PendingIntent, turns on auto-cancel, sets remoteViews as the collapsed view, sets largeIcon plus bigRemoteViews as the expanded view, and applies a style. Only the non-card branch also sets alert-once and copies contentIntent.getExtras() into the notification. After that, notificationBuilder.c() produces the Notification. The trouble is that all of this goes through letter-named methods that the AndroidX builder does not expose. setLargeIcon and setStyle already use their real names, which suggests the rest just needs the same treatment.

I can match each letter to a method from its argument type and its position in the chain. B takes a drawable id, so it is setSmallIcon. l takes the PendingIntent, so it is setContentIntent. g(true) is setAutoCancel. y(true) is setOnlyAlertOnce. b takes a Bundle, so it is addExtras. c() is build(). The sibling display class uses the same letters for the same calls in its plain-text notification, which backs up these mappings. Three letters take RemoteViews. o takes bigRemoteViews, so it is setCustomBigContentView. Of the two that take remoteViews, k sits next to the content intent and p comes after auto-cancel, so they are setContent and setCustomContentView. f_2 is the style that goes with custom views, so it is DecoratedCustomViewStyle. I could instead wrap the builder in a helper that keeps the short names, but that would only hide the problem, so I use the library names directly.

I am deliberately keeping the control flow as it is: the Integer.parseInt guards, the step, buildStep, state and buildFlag bookkeeping, and the ternaries that pick which builder receives the last calls. This change is only about naming. Those guards behave oddly, and they deserve a separate look rather than being folded in here. In the non-card branch the style variable can be null when step is 0, and it is then passed to setStyle. The real setStyle probably accepts null and simply clears the style, but I will confirm that. The sibling display class needs the same renaming for its content title, content text and BigTextStyle calls. Other callers that use letter names probably need it as well.

A test should build a notification in both the card and non-card branches and check the result. It should confirm that the small icon, content intent and auto-cancel flag are set. It should confirm that the custom content view and big content view are the given RemoteViews. It should also confirm that only the non-card path sets only-alert-once and carries the intent's extras. Driving the code that far probably means getting past those guard expressions first, which is another reason to look at them separately.